An enclosure ID can be built with a null ESS, since the constructor says the ESS may be unknown, but such an ID breaks as soon as it is printed, compared, hashed or put in a sorted or hashed collection. toString(), compareTo() and hashCode() all dereference the ESS and throw. Enclosures whose ESS is unknown should behave like any other ID. They should print with "null" in the ESS position, compare equal to an identical ID, hash consistently, and sort after enclosures whose ESS is known, matching how the other fields treat null.

Right now NIEnclosureID accepts a null essImage in its constructor, but three methods assume it is non-null. toString() calls essImage.toString(), hashCode() calls essImage.hashCode(), and compareTo() calls essImage.compareTo(enclosure.essImage). Any of these throws a NullPointerException for an enclosure whose ESS is unknown. The constructor comment even warns about this. The type, model and sequence fields are already null-tolerant: hashCode adds 0 for them, and the compareTo comment says a non-null value sorts before null.

The fix is to make the ESS follow the same rule as the other fields rather than rejecting null at construction. Rejecting it would break callers who legitimately don't know the ESS. In toString() I can rely on string concatenation, which renders null as "null", giving "null/enclosure:type.model.sequence". In hashCode() a null ESS contributes 0, like the other fields. In compareTo() I branch explicitly. When both ESS values are present I delegate to NIESSID.compareTo. When only this side is present I return -1. When only the other side is present I return 1. When both are null I return 0 and let the type/model/sequence comparison decide. This keeps equals, which probably goes through compareTo, consistent with hashCode. Both comments should be updated to say null is accepted.

A test should construct an enclosure with a null ESS and check four things: the exact toString text, equality with an identical instance, matching hash codes, and both directions of comparison against a known ESS, expecting -1 and 1. The test can reuse the ESS fixture that the existing resource ID test class probably already has.